This utility class no longer builds against the rest of the project. Several helpers it depends on have been renamed, moved or turned into properties elsewhere, so calls for I/O dispatching, app context access, logging, event sending, string splitting, list views, Compose internals, text style resolution and reflection lookups no longer resolve. The file needs to compile and run against the current APIs again, with no change in behaviour. That matters most for the upload, import and chunk-save paths, and for serializer registration.

The class is a grab-bag of static helpers. They cover chat and app file imports, chunked and whole-file uploads, lazy factories, pomodoro event sending, list transformation, several Compose-internal render functions, scroll animation steps, text layout key caching, reflection erasure and Bundle parcelable access. Right now it refers to names that the surrounding code no longer provides. I mean `DispatcherHolder.io`, `AppContextHolder.get()`, `StringHelpers.substringAfterLast`, `LogCat.log(level, ...)`, `Events.send`, `IndexedListView`, `ComposerCompanion.empty`, `NodeFactory.uiNode`, `TextStyles.resolveDefaults` and `ReflectionFactory.instance.classOf`. It also calls `defaultsInvalid()`, `velocity()` and `classifier()` as functions where they are now properties. The fix is mechanical. Each call site should point at what exists today, and none of the logic around it should change.

For the I/O work I route every `withContext` through `DispatcherHolder.IO_DISPATCHER`. That touches the open-sink, import, and move-file tasks in `importAppFile`, `saveUploadChunk` and the regular upload path. The upload root comes from `MainApp.instance().filesDir`, so the canonical-path containment check against `upload_tmp` keeps the same root. The log line in the upload path used level 3, which is debug. `LogCat.d` keeps that level. For the file name after a uniqueness rename I call `StringSearch.substringAfterLastChar(path, '/', path)`. The fallback argument must stay `path`, so a path with no slash still produces a name.

The pomodoro action now sends through the top-level `sendEvent` with the same `TypedEvent`. `transformList` still picks the random-access view when the list implements `RandomAccess` and the sequential view otherwise. Only the class name of the former changes. `createLazy` and `lazyOf` should take a plain `() -> Any?` rather than the old `Action` type. The `SynchronizedLazy` constructor and the other lazy implementations probably accept that already, but I still need to check them, and any callers passing `Action` need a look as well.

In the Compose-style functions the sentinel comparison moves to `ComposerEmpty.empty` and node creation to `UiNodeOps.nodeFactory`. `defaultsInvalid` becomes a property read. The dirty-bit masks and comparisons stay exactly as they are. The scroll helpers read `state.velocity` as a property, and the clamping and `AnimStates.copy` arguments are untouched. Text layout key caching uses the imported `resolveDefaults(style, direction)` in all three places, so the two cache checks and the fresh key still agree on what "resolved style" means.

Reflection gets simpler. The duplicate-serializer message uses `knownSerializer.javaClass.kotlin.simpleName`, and the erasure fallback returns `Any::class`. The Bundle helper passes `Bundle::class.java` directly instead of round-tripping through the reflection factory. One edge case here is that `simpleName` can be null for anonymous classes, which would print "null" in the message. The old path may have behaved the same, but I should confirm that. I also need to confirm that `KClassRef` accepts a `KClass` so that the `Any::class` return type-checks. New imports go in for `resolveDefaults`, `sendEvent`, `MainApp` and `LogCat`. They land in the middle of the java imports, which is untidy but harmless.

Other files have to agree with these names, so the dispatcher holder, the app singleton and the string search helper all need a check. For tests, I want to pin down that a chunk upload outside the upload root is still rejected, and that a renamed upload gets the name after the last slash or the whole path when there is none. I also want to show that `transformList` returns the right view type for an `ArrayList` versus a `LinkedList`, and that a size mismatch still deletes the temp file and throws.